On a first start, the SDK starts from the Application before the game's Application has selected the channel. The third-party data reporter therefore reads its config without the referer, and the platform has to re-read it later as a patch. The SDK should start only once the channel is known, so reporters get the right config the first time.

Today GameUSDKApplication.onCreate calls SDKAppManager init and OAIDManager init directly. On a first start, the SDK runs before GameApplication reads the channel. To make up for that, H5SDKPlatform calls ThirdDataReportManager.init with the Application again, then again with the activity. My fix moves the SDK start into an activity-lifecycle callback on the first onActivityCreated. The callback unregisters itself and only inits if getApplication() is still null, so the start happens once per process. Once that is in place, the extra init with the Application in H5SDKPlatform is no longer needed and goes away. I widen the private close-only callbacks class into a public ActivityWatch with an empty onActivityDestroyed, so the Application can reuse it.

The tests depended on the SDK having started during Application creation. Now a test has to create an Activity first. In the ThirdDataReportManagerTest helper, I build the game activity before swapping in the test game.cfg. That first activity starts the SDK with the shipped config, and the test then resets the manager and inits it again under the test config. DeviceInfoTest and OAIDManagerTest likewise need to build an activity before they read device data or the device id library. The tests should check that the reporter's config reflects the channel selected before the first activity.